Bootstrap still follows the old service wiring. It has a method named register, it looks the profile service up under the short class name "gk", and it asks GameApp.services for it. Other classes now resolve the network API as unnamed.NetworkApi through GameApp.mainScreen. Bootstrap should do the same so the profile fetch keeps working.

Today Bootstrap.register() loads the class named "gk" once into networkApiClass and fetches the instance from GameApp.services.getService. It casts that instance to gk and calls fetchProfile with the shared nameCallback. Around it, DailyRaceCounter, UpgradeInstaller and RecordManager now call GameApp.mainScreen.get with package-qualified names like "unnamed.NetworkApi". DailyRaceCounter also uses NetworkApi as the type where gk stood before. Bootstrap has to use the same name and the same lookup, or it fails where the others succeed.

I plan to rename the entry point to init(). Load "unnamed.NetworkApi", cast to NetworkApi, and get it through GameApp.mainScreen.get. The caching of networkApiClass and the fetchProfile(nameCallback) call stay as they are. I also need to update the Javadoc so it names NetworkApi. Every caller of register() probably has to be renamed as well, and that still needs a look. A test should check that init() reaches NetworkApi.fetchProfile with nameCallback, and that the class lookup runs only on the first call.